After the sideload force-update permission request (code 425) returns, a snackbar pointing users to settings appears even when they just granted the permission. That is confusing. The snackbar should appear only when the permission is denied and no rationale can be shown.

Right now onRequestPermissionsResult checks that requestCode is 425 and that permissions is non-empty. It then shows the sideload_force_update_permission_snackbar whenever shouldShowRequestPermissionRationale returns false for the first permission. That call also returns false once the permission has been granted, so a user who taps "allow" still sees the snackbar sending them to settings. The fix is to look at grantResults as well and show the snackbar only when the first result is not PERMISSION_GRANTED and no rationale is available.

The existing comment notes that an interrupted request can return empty arrays. So I treat an empty grantResults as not granted instead of indexing into it, and I update the comment to say the snackbar is for denial without rationale. I keep the rationale check rather than replacing it, because a denial that still allows a rationale should not send the user to settings. Tests should cover three cases: granted shows no snackbar, permanently denied shows it, and empty grantResults with a non-empty permissions array does not crash.